RangedUnderLine no longer compiles. The range-note interface it implements, RangeParseAction, has apparently moved getRangeString() from a function to a Kotlin property. RangedUnderLine still overrides the old function, and it also calls that function in its translation fallback. Bring the class in line so it builds and behaves as it does now.

RangedUnderLine overrides getRangeString() and returns range. getTranslateRangeString picks simplifiedRange or traditionalRange depending on the TranslateMode, falling back to range through ifNullOrEmpty. For every other mode it calls getRangeString(). BookMarkNote and ReviewNote are switching to an overridden rangeString property, so the member they inherit, probably declared in RangeNote or RangeParseAction, is now a property. That leaves this override pointing at nothing. I could keep a plain function and drop the override keyword, but then the class would no longer fulfil the contract and callers going through the interface would lose it. So I override the property instead, with a getter returning range. I keep it non-null String, since a subtype may narrow the String? the others use.

The else branch of the translation switches to rangeString. That keeps the fallback identical: both translate modes still fall back to range when their own field is empty, and any other mode returns range. Tests should check that TRADITION_SHOW_TRANSLATE and TRADITION_HIDE_TRANSLATE each return their own field when it is set and range when it is empty. They should also check that other modes return range unchanged.